The app has no way to ask the transit backend how much time is left on a trip the user is currently riding. The server exposes a calculation for this under transitData, but the client never calls it, so screens that want to show remaining travel time have nothing to show. Add client support for that server call, returning a typed result to the caller's listener and reporting failures the same way other transit calls do.

In TransitApi, each endpoint gets its own method. Each one builds a URL from ApiConfig.TRANSIT_BASE_URL, creates a GsonRequest from a TypeToken, and uses buildHeaders(true) for the headers. Its error callback first calls logError and then forwards to the caller's ErrorListener. It then sets a tag and a DefaultRetryPolicy, and queues the request through RequestQueueSingleton. Nothing in the class calls transitData/calculateTripRemainingTime today, and the payload and response need their own model classes. I'll add a request model under Model.Request and a response model under Model, following the package split the existing imports already use.

The new method should follow the same pattern. It is a POST, and the request object goes in through setBody, so the GsonRequest serializes it. The method before it retries 3 times. I'm setting retries to 0 here instead. A remaining-time answer is only useful for a moment, and if a slow POST retries, a stale answer can come back late. It is better for the caller to ask again on its own schedule. The timeout stays at 15000 ms, matching its neighbour. For the tag I'm reusing 21. That means cancelling by that tag will also cancel any other request that carries 21, and I still need to check which request that is.

Tests should check four things: the URL path, the POST method, that the serialized body matches the request model, and that the response is parsed into the response type. An error should reach logError and the caller's listener exactly once, with no retry.